The vocabulary screens load their words and categories from the bundled "complete.realm" database. But the code calls Realm through single-letter methods like a(), b(), c(), d() and e(), and passes a bare 1 as an argument. Nobody can tell from reading it what is configured, where a transaction starts or ends, or how category matching treats letter case. Every Realm call in the vocabulary category screen and the test screens should read as the Realm API it stands for. Behaviour, including case-sensitive category matching, must stay exactly as it is, so the data code can be maintained safely.

In the category activity, three loaders each set up Realm the same way. They call Realm.init, build a RealmConfiguration and open an instance only when the realm field is still null. The builder calls are b("complete.realm"), e(2), d(new BundledRealmModule()) and c(). Each loader then runs a(), sometimes b(), a query ending in c(), and a final c() on the realm. From the arguments and the surrounding comments, I read these as name, schemaVersion, modules and build for the builder. On the realm they are beginTransaction, checkIfValid and commitTransaction, and findAll on the query. Several different operations share the name c(), which is the main reason the code is hard to follow.

The category word query is the one with real meaning. It calls a("vocabularyCategory", CAT_SELECT, 1), and the comment says loadProgress uses the size of that result as the word total. I read the bare 1 as the case setting of equalTo, and I take it to be case-sensitive. I will write it as Case.SENSITIVE, which needs the io.realm.Case import. I considered calling the two-argument equalTo instead. I am keeping the explicit constant so the matching rule is visible and cannot drift to some other default.

This is a naming change, not a redesign. The configuration values, the null check on realm, the order of begin, query and commit, and the returned RealmResults all stay as they are. I am leaving the three repeated configuration blocks in place too. Pulling them into a shared helper would be tidier, but it would mix structural changes into what should be a change that can be checked line by line.

The same pattern appears in the test screens: VocabularyTestMatch, VocabularyTestSpeed, VocabularyTestWrite and VocabularyTestListen. Some of them also use Realm.h and Realm.g, which I read as init and getInstance. They also have a favourites branch, b("vocIsFavorite", true), which becomes the boolean equalTo. Each of those files needs the Case import as well. The comment in VocabularyTestWrite names realm.a() and realm.c(), so it has to be updated to the real method names or it will mislead the next reader. There are probably other places still calling these short names. I need to search the whole project for them before I consider the job done.

A test should check three things. A selected category returns only records whose vocabularyCategory matches exactly, so a key that differs only in letter case returns nothing. The "cat_voc_favorites" key returns only records where vocIsFavorite is true. The sizes of these results, which drive the progress totals and the test lists, stay the same for the bundled database.